The query helper in DBManager asks the ResultSet for its metadata again on every row and every column, including inside the loop condition. It should fetch that metadata once per result set and give the same rows back, so larger queries do not pay for repeated lookups.

Right now the row-mapping loop calls rs.getMetaData() twice per column on every row. One call is in the loop bound for getColumnCount(), and the other gets getColumnLabel(i) for the map key. The metadata describes the result set as a whole and does not change between rows. Depending on the driver, each call may build or return a fresh object, so the cost grows with rows times columns for nothing. I'll read it into a local variable right after the result set opens and before the while loop, then use that for both the bound and the labels.

I could also cache the column count or precompute an array of labels. That would save a little more, but a single metadata reference keeps the loop readable and behaves the same. Nothing else needs to change. A test should check that the maps come out identical, keyed by column label with rs.getObject values, and that an empty result set still returns an empty list.